The video list screens still contain dead code left over from earlier work. In FourVideoListActivity this is a listVideoCategorys.size() call whose result is discarded, plus intermediate Video and VideoCategory locals that exist only to be added to a list. FiveVideoListActivity has a matching unused size variable. This clutters the parsing code and triggers lint warnings. The code should read cleanly, and what users see and how responses are parsed must not change.

In the success branch, where code equals "1", FourVideoListActivity calls listVideoCategorys.size() and throws the result away before setting tv_hot_keyword. It has no side effect, so I can delete it. The JSON parsing loop declares VideoCategory videoCategory and Video video up front, assigns each once after the null checks, and adds it to its list right away. I can construct each object inline in the add call. Keeping the declarations and only moving them closer to their use would also work, but a variable used exactly once adds nothing here. FiveVideoListActivity has the same leftover, an int size that is assigned and never read, so I remove it there too for consistency.

What matters is that behaviour stays the same, including the edge cases the comments call out. A null category entry must still add a VideoCategory with an empty tag and no videos. A null video entry must still add a Video with empty strings, so list and grid positions keep matching the server array indices. The constructors still run after the isNull checks, with the same defaulted values, so that holds. A test should feed an array with null categories and null videos and check the resulting list sizes and placeholder fields.